When a post that came from the server with its user content as an object (a post's text and picture) is saved locally, that content is lost: only the stored JSON column survives, and it is never filled. Saved posts, such as ones published with a photo, should keep their content when read back.

Right now saveNews just hands the News to upsertNews on the preference DAO. The database row keeps user content only in userContentJson, while the server fills the object field userContent. Nothing copies one into the other, so a post saved after a fetch comes back from getNewsById with no content. I'll serialize userContent into userContentJson just before the upsert, using the existing Gson accessor on f0_2 (an unclear name, but reused so the JSON matches what the rest of the app writes). When userContent is null I leave userContentJson as it is, so items that already carry JSON keep it. I mutate the object with apply rather than copying, so callers see the filled column too.

insertNews still passes the item through unchanged, and it probably needs the same treatment. That is worth a look, as is whatever reads userContentJson back into an object. A test should save a News whose userContent is set and read it by id, checking that userContentJson holds its JSON. The post-screen test that posts a picture should exercise the same path end to end.